The HUD swipe tutorial no longer matches the reworked HUD and control APIs it depends on. It still reaches the old stage object on the window controller, sizes its description label with a bare font size, initializes its close button through the old entry point, and reads the ticker from the old landscape settings. It needs to target the current HUD container, use the theme's text style, and take the ticker from the landscape context. That way it builds again and keeps placing its finger, label and close button over the HUD as before.

Today TutorialHudSwipeController takes window.controller.stage as the parent for everything it overlays. It adds the description label and the close button to it, uses its styleTarget, and attaches an afterLayout listener to it. In start() it sets descriptionLabel.fontSize from uiManager.theme.fontSize, calls closeButton.initialize(), and pulls the ticker from stage.landscapeSettings. All of these point at names the HUD and control layers have moved away from. The neighbouring changes show the same direction: the inspector tutorial now uses theme.textStyle with setFontStyle, and the phone and tablet screens talk to a landscapeContext through setLandscapeTop.

I am making the narrowest change possible. The local name stage stays, but it now resolves to ha.hud, so layout(), start() and the finish cleanup all point at the same object. The onAfterLayout removal in the cleanup has to switch to hud too, or the listener would be removed from a different object than the one it was added to. The label takes setFontStyle(uiManager.theme.textStyle) rather than a number. That way it follows whatever the theme defines, consistent with the inspector tutorial. The button is set up with setup(). The ticker comes from landscapeContext.ticker, and the tick listener is still added to its onTick.

I should still check where the afterLayout listener gets added, probably somewhere outside these hunks. It must be on hud too, or the add and remove won't pair up. A test should start the tutorial and confirm three things: the label and close button are children of the HUD, ticks arrive, and after finishing, the listeners are gone from the HUD and its ticker.